When a tutor turns their microphone on during a live class, students are told the tutor's audio is off, and when the tutor turns it off, students are told it is on. The student side reads the tutor's audio status the wrong way round. A student should see an "enabled" state whenever the tutor's audio is on and a "disabled" state whenever it is off. Otherwise students get a wrong picture of whether they should be able to hear the tutor.

Today `applyAudioStatus(audioEnabled)` in `LiveChatManager` posts `AudioDisabledEvent` when the value is 1 and `AudioEnabledEvent` for anything else. The comment above it calls this an inverted mapping. But 1 is what `emitTutorAudioEnabled` sends when the tutor's audio is on, so every student listening on the event bus gets the opposite state. The smallest fix is to flip the condition so that only a value other than 1 produces the disabled event. Anything else, including 0 and unexpected values, then reads as disabled, which seems the safer default for "is the tutor audible". I'll rewrite the comment to say 1 means the tutor's audio is on and maps to the enabled event.

The old comment says `applyVideoStatus` follows the same inverted mapping. I'm not changing video here, but it probably has the same problem and still needs a look. For the test, in the live classes rules test, I'll subscribe to `LiveChatManager.Companion.getInstance().getEventBus().listen()`, call `applyAudioStatus(1)` and then `applyAudioStatus(0)`, and dispose of the subscription. The test pins down that exactly two events arrive, `AudioEnabledEvent` first and `AudioDisabledEvent` second. Checking the count guards against stray posts, and checking the order guards against the mapping flipping back.